Sharing or setting a wallpaper from the single-photo view fails on Android 10 and later. When a photo is not yet in the media library, the app tries to register it there by its file path. Newer Android versions no longer accept a path from apps, so no usable link to the photo is produced. The photo view should hand a working image to the share and "set as" targets on every supported Android version, just as it does on older ones. It should also keep working with the reworked common screen base, whose ad, rating and setup hooks have changed.

In the photo detail screen, the export branch runs when `filetoShare` exists but has no media row yet. It builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to `filenamekk` and inserts that into `EXTERNAL_CONTENT_URI`. From Android 10 on, MediaStore takes no file path from apps, so that insert does not give a row that points at our exported file. The share intent and the wallpaper chooser then get a useless `contentUri`. The same pattern sits in the grid screen, `Gallery117160`, which writes `"_data"` directly.

The rewritten `MivorioActivity` now has `addToMediaStore(File)`. Below Q it still inserts by path. From Q on, it sets `DISPLAY_NAME` and a `RELATIVE_PATH` under Pictures named after the file's parent directory, then copies the bytes into the new row. It returns null on an `IOException`. I'll call that from both screens instead of keeping two inline copies of the version check. That also lets me drop the `ContentValues` import here. I pass the `File` itself rather than `filenamekk`, since the helper derives both the path and the display name from it. The existing `else` branch already sets `contentUri` to null, so the code after it probably copes with a null row. The helper can now also return null when the copy fails, and it is worth a look whether the caller handles that on the Q path.

The same base class renamed its hooks, so this screen has to follow them. `checkActivitySetting` becomes `maybeShowRatingPrompt`, backed by a static `RateHelper` in place of `ActivityHelper`. The mode stays "none", which by its doc shows no prompt. `getContentType` becomes `getActivityTypeName`. `reloadAds` becomes `refreshAds`, which the base calls from `onResume`. It still loads the CONTENT banner into `contentAdLayout` after calling super. `initActivity` becomes `initializeActivity`, called right after `super.onCreate`. The base now calls `getThemeResId()` in its own `onCreate`, before the window is made. The override here widens to public, probably because the base declares it public and an override cannot narrow it. The pinned-theme mapping itself stays as it is. The permission dialog's builder is currently written as `android.support.v7.app.c.a`, a name that is unclear. I'll spell it `android.support.v7.app.AlertDialog.Builder` and keep the same chained calls, so one listener still serves both buttons.

Other files also need a check. The grid screen's `AdBannerLoader.load` calls now pass the CONTENT position. Its `WallpaperFallbackHelper` calls move to renamed methods. Any remaining subclass of `MivorioActivity` has to move to the new hook names too, or it won't compile.

A test should pin down several things. On an API level below Q, sharing a not-yet-indexed photo yields a row whose data path is the exported file. On Q and later, it yields a row under Pictures/<parent directory> with the file's name and identical bytes, and that row is what the share intent carries. It should also check that a detail theme marked unpinned still resolves to its pinned variant at creation, and that resuming the screen reloads the content banner.